The avatar loading in the registered-contacts list adapter goes through image-loader classes and methods with unclear one- and two-letter names (`c_2`, `d_2`, chains of `a()`, `b()`, `c()`). Nobody reading the adapter can tell which call sets the loading placeholder, which enables disk caching, or what `a(true)` means. We want this adapter, and the other adapters and screens that load images the same way, to use the image loader's readable, named API. Behaviour must not change: same default head placeholder, same caching, same bitmap format, same scaling.

Right now `RegistedAdapter` holds an options object of type `c_2`. `initImageOptions` builds it once, in the constructor, through a builder chain: `a`, `b` and `c` each take `R.mipmap.nor_head`, then come `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and `a(com.c.a.b.a.d.IN_SAMPLE_INT)`, and a final `a()`. In `getView`, `d_2.a().a(...)` loads `item.appUserPortrait` into `holder.avatar` with those options. The code works, but the names say nothing. Overloaded `a`/`b` with boolean arguments are especially easy to get wrong.

To read the positional calls I use the annotated chain in `MyAllyAdapter`. Its comments give the mapping: the three drawables are the loading, empty-URI and failure images, `a(true)` is memory caching, `b(true)` is disk caching, then the bitmap config and the decoding scale type. From that, the named equivalents are `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage`. The three placeholders in this adapter are all `nor_head`, so a mix-up there would not show on screen. The two boolean flags are where a wrong mapping would silently change behaviour, so I want both set to true, exactly as before.

The same pattern appears in `SearchPersonAdapter`, `MyAllyAdapter`, `MyLeaveMessageAdapter` (which uses the `t140x100` placeholder) and `PersonInfosActivity`. The activity's `setCard` builds options with no placeholders. They all move together so that two naming schemes for one loader do not sit side by side. I still need to confirm that the project's build actually provides the named `com.nostra13.universalimageloader` classes, and that `ImageLoader` is initialised at app startup, probably in `MyApplication`. A check should confirm three things: an empty portrait still shows `nor_head`, a valid URL still loads into the avatar, and the options are still built only once per adapter.